Winning the tournament final should show the cup, end the tournament in the menu, and reset the round to the quarter-finals. Starting play again after that should give a fully fresh match, including its intro. Today the next match probably starts with stale state left over from the finished tournament.

The reset block in TennisCanvas clears setOver, introFrames, stageAnim, serveSide and both players' byteCount, but it never turns introActive back on. A normal match flow probably sets that flag elsewhere, so the gap only shows after the final. There, the "vinto" cup board runs and ends the tournament in the menu, and introActive is left off when the next match starts from that menu. I'm setting introActive to true inside the same reset. I don't want a special case on the menu or cup path, because every route into a new match goes through that reset, so one line covers them all.

In MatchTest I'm extending the existing round test and renaming it to match. After the CPU's match sends play to the menu and a new one starts fresh, the test forces round to "fin" and wins a point with the same user setup. It then waits for round to become "vinto", then for inMenu, and asserts the round is back at "quarti". Finally it calls playNow and asserts a fresh match again, which should catch the stale intro state if assertFreshMatch checks it; that still needs a look.